Across the activities, the navigation bar is made transparent with bare integers, sometimes 0 and sometimes 0x00000000. Readers have to lean on a comment to know what the value means. The wanted outcome is that every screen states transparency in the same self-explanatory way, so the code reads clearly and stays consistent.

In MySoundShareListActivity, onCreate finds lay_nav_two inside the BaseNavigationViewTwoButton and calls setBackgroundColor(0x00000000), with a Chinese comment saying it is transparent. Sibling activities do the same thing, but some write 0x00000000 and others write 0. Both mean fully transparent ARGB. The behaviour is fine, but the literal hides the intent, and the mixed spellings suggest nobody was sure what was meant.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. Runtime behaviour therefore does not change. I prefer it over adding a project-level constant or a colour resource because it needs no new files and reads at a glance. This file needs an import of android.graphics.Color. The other activities get the same replacement and, where missing, the same import so that they compile. No test can tell the two apart, because the value is identical. A build check covers it, plus a visual look that the bar is still see-through.